The canvas bridge gets several Canvas 2D rules wrong, so game drawing can come out different from a browser. An arc drawn clockwise from a quarter turn back to 0 should sweep three quarters of the circle, not the short way. A line dash pattern should apply to strokes, and an empty dash list should turn dashing off again. An unrecognised globalCompositeOperation should be ignored rather than break blending. Writing 4294967295 into a Uint32Array should store all bits set. These need fixing and pinning down with tests.

The canvas draw commands reach the native side as JSON method lists: fillPath and strokePath with nested moveTo, arc, lineTo and closePath, plus setters such as setLineDash and setGlobalCompositeOperation. The arc handling probably maps start and end angles onto the platform's sweep angle without Canvas normalisation. For a clockwise arc from π/2 to 0 the raw difference is negative. Canvas wraps it to a positive sweep of 3π/2, but a naive conversion draws the short quarter instead. Dashing and unknown composite modes probably need the same care. An empty dash array must clear the path effect, and an unrecognised mode string must leave the current mode alone, as browsers do.

I want one Robolectric test on a 60-wide canvas that checks each rule by sampling pixels. For the arc centred at (10,10) with radius 8, filled from the centre, (6,6) in the upper-left quadrant must be black. (14,14) in the lower-right must stay transparent. For a width-2 line at y=25 with dash [5], x=22 falls in a dash and x=27 in a gap. A second line at y=29 drawn after resetting the dash to [] must be solid at x=27. For compositing, I fill opaque red, set the mode to "unknown", then fill half-transparent blue over it. The pixel must stay opaque with both red and blue above 100, which shows source-over still applies.

Separately, typed array creation has to wrap values modulo 2^32 for Uint32Array. 4294967295 must land as -1 in the IntBuffer, which the game test will assert next to the existing Uint8Array wrap check.